The test suite repeats small helpers across test classes. For example, the Oracle transaction-file merge test defines its own factory for metadata columns (name plus type) even though another Oracle test already has an equivalent one. Duplicates like this drift apart over time and make the tests noisier to read. Each shared piece of test scaffolding should exist in one place. Test behaviour should stay exactly the same.

In OracleTxnFileMergeTest, docs() builds an MDTable for HR.DOCS with three columns: ID NUMBER, BODY CLOB and PIC BLOB. It creates each column with a static col(name, type). That helper makes a new MDColumn, sets colName and colType, and returns it. The cleanup elsewhere in the suite is folding repeated HTTP, Derby and stop-scheduler code into shared helpers. This local col is another copy of the same helper. OracleRedoRulesTest in the same package probably already has a static col(String, String) that does the same thing. I still need to check that it is visible at package level and not private, and that it sets the same fields.

I will have docs() call OracleRedoRulesTest.col. I will then delete the local helper and the now-unused MDColumn import. I could move the helper into a shared fixture class instead, but pointing at the existing one keeps this change small. I also need to search this file for any other callers of col before deleting it. The existing LOB merge assertions should pass unchanged, and they already cover the columns docs() builds.